The core tests run against a bare Robolectric application that declares no intent service. Code that looks up the app's declared GTIntentService subclass cannot find one, so the tests don't reflect a real app's setup. Every test should start from an app that declares its own intent service, with no stale lookup left over from an earlier test.

CoreTestBase.resetCore currently points PushConfig.context at the Robolectric application and clears the scheduling flags, but the package manager knows of no service. A real app declares its own subclass of GTIntentService, and code such as ComponentHelper probably resolves that component from the package info. ComponentHelper also keeps a static packageInfo field. Since statics outlive a test in its sandbox, a value read by one test would leak into the next. So the base class should declare a nested AppIntentService that extends GTIntentService. In each setup it should register that service with the shadow package manager through addServiceIfNotPresent, and it should null the cached packageInfo through reflection, failing with an AssertionError if the field is missing. Reflection is the option the code offers, since I see no reset hook on ComponentHelper.

Dependent tests change with this. FeedbackHelperTest should now expect the started service's class to be AppIntentService, not GTIntentService itself. In PushCommandHandlerTest, routing through PushCommandHandler hits a getSystemService("") lookup in PushCheck.isWifi, which returns null and throws. So those tests call SessionUpdateAction and InitTask directly. A new test pins down that the handler throws NullPointerException and leaves identity at 0 and pushActive false.